The view binding classes look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. They should use the AndroidX library call, so the bindings follow the usual pattern and no longer rely on a project-specific lookup utility.

In this binding class, the bind logic looks up recycler_view and then resume_label with ViewFinder2.findChildViewById. Inside a labelled missingId block it breaks out as soon as a lookup returns null, and id is always set before each lookup. The other binding classes use ViewFinder2.findViewByIdRecursive in the same role. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping the import and the call sites file by file. I'm leaving the casts, the null checks and the order of checks as they are, so recycler_view is still reported first when both views are missing.

Where a binding used findViewByIdRecursive, I probably need to confirm that ViewBindings searches just as deep for the views in those layouts. Whether ViewFinder2 then has any callers left still needs a look. A test should inflate the banner page, check that both fields are non-null, and check that a missing child still produces the error naming the expected id.